The app manager still logs through the older `app.base.Logger`, while the rest of the common layer it depends on (`AppContextHolder`, `DeviceInfo2`, `MainThread2`) lives in `app.common`. I want this class to log through the common logging facility instead. That way its activation, exit, file-write error and activation-state messages go through the same channel as the surrounding code, and this class no longer needs the base-package logger. The logged messages themselves should stay the same.

Right now `LzAppManager` imports `app.base.Logger` and calls it in four places. One is the "[ACTIVATED MODE]" info message in the activation path. Another logs the `IOException` from the file-output block. A third is the `curActivatedState %b` debug line in `isActivated()`, and the last is the "LZAppMgr setAbsolutelyExit" info message. Most of its other utilities already come from `app.common`, though `ActivationState` still comes from `app.base`, so the logger is not the only base-package dependency. I'll swap the import for `app.common.Logger2` and point each call at it, keeping the message strings and arguments unchanged.

The one place that isn't a straight rename is the debug call. `Logger2` probably names its debug entry point `debug` and not `logDebug`, so `isActivated()` has to call `Logger2.debug` with the same format string and `Object[]` argument. I still need to check that signature, and check that `Logger2` has `logInfo(String)` and `logError(Throwable)`. If it doesn't, the file won't compile. I'm not adding a wrapper or keeping both loggers, because a clean switch keeps a single logging path in this class. Behaviour is otherwise unchanged: `isActivated()` still returns `getInstance().activated`, and the exit intent is built the same way. A test should confirm that `isActivated()` reflects the current flag and that the messages still go out through `Logger2` at the expected levels.